In the photo grid screen's response handling, the local list of parsed photos is named `result`, which is also the JSON key being read. This makes the code harder to read. The list should get a name that says it holds photos, with behaviour left exactly as it is.

Inside the response callback, the code reads `job.getJSONArray("result")` into `array` and builds a `PhotoBean` for each element. It collects these into a local list also called `result`, then checks `result.size() > 0` to decide whether to hide `sigleimg` and fill the grid. Having a variable share its name with the JSON key makes the block confusing to skim. A reader can easily take the list for the raw response field. Renaming it to `photos` fixes that and matches what the list holds.

This is a pure rename. The loop, the filling of `photo_url` and `urlList`, and the size check stay the same. I need to update every use in this scope: the `add` in the loop, the size check, and probably a later adapter or setter that takes the list, which still needs a look. No new test is needed. Existing behaviour for empty and non-empty responses should simply stay unchanged.